The coordinator and the Google Pay view model are wired with generic, checkout-flavored types: a `CheckoutCallback` for reporting the sheet's outcome and a `PaymentResultHandler` for Google Pay results. The names do not say what these objects actually do, so the factory wiring is misleading. The roles should be named plainly, with the wiring behaving the same as before.

In `ComponentFactory`, the `Coordinator` is built from a stub and a callback. Each gets its own `session.sheetConfig()`, and the callback is currently a `CheckoutCallback`. Its job is to report the sheet's outcome back to the coordinator, so "checkout" is the wrong word. Further down, `GooglePayViewModel` takes a result handler. That handler is pulled from `resultHandlerProvider` and cast to `PaymentResultHandler`, even though the only thing it handles is Google Pay results. I'm introducing `SheetCallback` and `GooglePayResultHandler`, both extending `Assembly`, and pointing the factory at them. Only the types change. The arguments, their order and the config calls stay the same.

The risky spot is the downcast on `resultHandlerProvider.get()`. If the binding behind that provider still builds the old type, the cast fails at runtime instead of at compile time. So `LauncherBinding` has to build `GooglePayResultHandler` as well. I also need to search the project for any other construction sites or casts of the old names and update them. A test should check that `GooglePayViewModel` resolves through the factory without a `ClassCastException`, and that the coordinator still receives its callback.